The remote-control capability model uses capitalised property names for its selectable-key and combination-key fields, which breaks normal Kotlin naming conventions and makes it look different from the rest of the model code. Those properties are being renamed to lowerCamelCase, and the key-function settings screen has to keep working afterwards. The screen must compile against the renamed properties and still show or hide each key row exactly as it does today for the same device response. Renaming must not stop the capability data from being filled in when the device response is parsed.

The settings screen reads the capability object `remoteCtrlCap` and checks the `opt` string on its `SelKey` and `CombKey` members. Each check is a substring test: "3" and "4" for single keys, and "13", "24", "34" and "12" for combinations. The result decides whether `ly_first`, `ly_second`, `ly_first_lock`, `ly_second_unlock`, `ly_first_second` and `ly_lock_unlock` are visible. Once the capability class uses lowerCamelCase names, these reads no longer compile. So the work here is to point every read at `selKey` and `combKey`, leaving the conditions and the visibility logic as they are.

I am only renaming the accesses. I am not adding compatibility getters under the old names on the model, because that would keep two names for the same data and defeat the purpose of the cleanup. I am also leaving the substring semantics alone; the existing comment already records that "3" also matches an opt such as "13". Changing that belongs in a separate, deliberate change, not in a rename.

Not everything with a capitalised name belongs to the capability class. `remoteCtrlInfo?.SelKeyList`, `remoteCtrlInfo?.CombKeyList` and the `it?.CombKey?.keys` lookups inside the `find` calls are on the info side. I am not renaming them in this change, and I should check that the model change does not touch those types either. If it does, those call sites need the same treatment. The bigger risk sits in the model itself. If the JSON field names come from the property names, renaming silently breaks parsing: `selKey` and `combKey` stay null, and every row falls into the `View.GONE` branch. I still need to confirm the model keeps the original wire keys, probably through a serialized-name annotation. I also need to search the project for any other readers of the old property names.

A useful test parses a sample capability payload whose opt strings hold single-key and combination-key codes. It then asserts that `selKey?.opt` and `combKey?.opt` come through non-null with the expected contents. A screen-level check can go further: for a given capability and info pair, it confirms that the same rows end up visible before and after the rename. That pins down that the rename changed names, not behaviour.